When two text layers on one screen ask for the same downloadable font while it is still downloading, only one of them shows the font. The other stays in the plain default typeface, because its copy of the download finds the font file already on disk and gives up. Every text view that asks for a font should end up showing it, however many ask at the same time.

Today each request downloads the font on its own. On the IO dispatcher it checks isInsideDir and then calls file.createNewFile(). Only the request that creates the file writes the bytes, loads the typeface, probably stores it in map, and sets it on its textView on the main thread. A second request for the same key gets false from createNewFile and does nothing, so its view never gets a typeface. Simply adding an else branch that reads map[key] is not enough. Without ordering, the second request can find the file already created while the first is still writing it, and map does not hold the typeface yet.

So I will add a Mutex to the manager and hold it for the whole save-and-load step. The second save then starts only after the first has finished writing and filling the map. Its else branch can then take map[key] and set it on its own view on Main. I keep the rule that an existing file is not overwritten and fix the comment to match. If a key fails isInsideDir, or an old file exists whose typeface never loaded, map[key] is null and the view stays as it is. Saves become serialised across all fonts, which is acceptable because they are rare and short. The test should show two text layers using the same font: both get a non-default typeface, both get the same instance, and that instance equals getTypeface("brand").